When I mark a bill as paid on the Bills screen, any task linked to that bill stays open. For example, a "Pay Rent" task tied to the rent bill is left unfinished after I pay the rent, and I have to find it and tick it off separately. Marking a bill paid should also complete its open linked tasks, including their completion time, so tasks and bills agree.

Today the "Mark paid" button in BillsScreen calls dao.update with a copy of the bill whose lastPaidAt is set to System.currentTimeMillis(). It does nothing else. Tasks can carry a billId, so a task created for a bill is not touched when the bill is paid. To fix this I get the task DAO from app.database. In the same coroutine, after updating the bill, I load the tasks, keep those whose billId equals bill.id and that are not done, and update each one. I reuse the existing toggled() helper from the tasks UI rather than setting done by hand. That way completedAt and whatever else toggling maintains stay consistent with ticking the task in the task list. The filter on !done matters because toggled() on an already finished task would probably reopen it.

Filtering getAll() in memory is simple and probably fine for a personal task list. A DAO query by billId would be tidier, but it isn't needed here. Deleting a bill leaves its tasks alone. The test should add a bill, insert a task with that bill's id, press "Mark paid", and wait until the single task is done with a non-null completedAt.